Creating a hook with an empty or whitespace-only command today goes all the way to the gateway. The form then shows "Failed to create hook: command is required". The form should catch the missing command on its own, show "Command is required", and send nothing.

Right now ControlViewModel.createHook takes the form state, sets isCreatingHook, and hands it to SubmitAction. A hook with no command only fails once the gateway refuses it, and the user sees a failure message after a wasted round trip. I am adding an early check with form.command.isBlank() that sets statusMessage to "Command is required" and returns before isCreatingHook is set or any request goes out. Using isBlank rather than isEmpty means a command of only spaces is rejected too.

In OpsJobTest, the empty-command case should now pass " " and expect "Command is required". A test still has to cover the gateway's own refusal, so I will send a HookCreateRequest with an empty command directly through ApiClient.call. The test then checks that exactly two hooks exist. That confirms both rejected attempts, the one stopped in the form and the one refused by the gateway, left no hook behind.